Each baby club child row shows the child's name, birth date and card number, but it offers no way to edit that child. Users want an edit button on each row, and the screen needs a way to read back which child a row is bound to. Then tapping edit can open the right child's details, without the adapter tracking rows separately.

ClubBabyBinding today exposes root, the text views (dateText among them), cardLayout and detailsLayout, and an abstract setClubBaby. There is no field for an edit control and no getter for the bound ClubBaby. The concrete ViewRowForTorteNiaListBinding passes views from mapBindings into the protected constructor and stores clubBaby in setClubBaby. So if I add an ImageButton to the layout, the base class has to gain an editView field, and the constructor has to take it as a new trailing parameter. The subclass then passes bindings[7] cast to ImageButton and clears its tag like the other views.

I'm adding getClubBaby() on the base class rather than having each caller keep a parallel list. A click listener on editView can then read the binding's current model directly. That keeps the answer right after recycling, since setClubBaby swaps the model in place. The getter can return null before any model is set, so callers must check for that. Any other subclass or caller of this constructor probably needs updating too, and that still needs a look. A test should inflate a row, set a ClubBaby, and check that editView is present. It should also check that getClubBaby returns the same instance after rebinding.